In the invite-doctor list item, tapping accept or deny can act on the wrong entry once the list has shifted (items inserted, removed or moved) since the row was bound. It should always act on the row's current position, just as the item's other click actions already do.

When the row binds, I pass adapterPosition, read at that moment, into InviteDoctorUntil.inviteDoctor along with onClickAccept and onClickDeny as they are. Judging by the existing comment, the accept and deny callbacks receive that bind-time position. Actions routed through internalOnClickAction don't have this problem, because they resolve the position when they fire. So if the adapter moves items without rebinding this holder, accept or deny reports a stale index. The invite may then be handled for a neighbouring item or for an index that no longer exists.

I'd rather not change inviteDoctor's signature, since other callers probably depend on it. Instead I wrap each callback so it ignores the Int it receives and routes through triggerAction, which I expect supplies the live position, the same path internalOnClickAction uses. Each wrapper is built only with ?.let, so a null callback still stays null. I also rewrite the comment so it no longer says the position is captured at bind time. I still need to confirm how triggerAction behaves when the position is NO_POSITION. A test should bind a row, shift the list without rebinding, tap accept and deny, and check that each callback gets the current index.